Two problems on the tablet registration screen. First, when a field has a minimum length configured, its maximum length is never checked, so overly long input passes validation. Second, if the registration request throws, the progress indicator just disappears and no message appears. Users should see the connection error instead of a silent failure.

The length check for a field looks up its EcceItemViewProperty. It tests getMinlength first and reaches the getMaxlength branch only through an else-if. Any field with a non-empty minlength therefore never has its maxlength compared against myEditText.toString().length(). The comment even states that maxlength is ignored once minlength is set. I'll make the maxlength test an independent if after the minlength block, so both bounds are evaluated. A value cannot be both shorter than the minimum and longer than the maximum, so at most one message is produced. The output format "<name><too short text> (6)" is unchanged, and an empty result still means the field passed. I'll update the comment to match. A test should pin down that a field with minlength and maxlength both set rejects input longer than the maximum, and still rejects input shorter than the minimum.

In the registration worker, the catch block sends what 17 with an empty string. That hides the indicator without any alert. I'll pass NETWORK_ERR instead, so the same handler shows the connect error. I still need to check that the what 17 handler treats a non-empty text as an alert to display.